Code across the app calls the visibility and text helpers through ViewUtils. These are the two-, three- and four-view visibility setters, the vararg visibility setters, dialog dismissal, HTML text, the paired-drawable setter and the null check on a view. ViewUtils does not offer them, so those callers cannot build. They need to work under that name and keep the behaviour that ViewUtil already has.

ViewUtils already forwards some calls to ViewUtil, for example setVisibilityOrToggle, which simply calls ViewUtil.setVisibilityOrToggle. The helpers the callers use are probably all implemented in ViewUtil: setVisibilityTwo/Three/Four, setVisibilityAll, setVisibilityArray, dismissDialog for a ShareAlerDialog, setHtmlText, setDrawables2 and isNotNull. I will add thin static delegates in ViewUtils with the same signatures and have each one call straight into ViewUtil. That way no logic is duplicated and there is only one implementation to maintain. The alternative is to rewrite every call site to use ViewUtil. That touches many files. A forwarding layer like the existing one is the lighter change.

The signatures have to match exactly, including the vararg order. setVisibilityAll and setVisibilityArray take the int first and then View...; keeping it that way preserves overload resolution at the callers. I will fully qualify ShareAlerDialog and ImageView rather than touch the imports, since the import block isn't in the part I'm editing. isNotNull must return ViewUtil's result. I still need to check that each ViewUtil method exists with these exact parameter types. A test should call each delegate and confirm it has the same effect as the ViewUtil call: visibility applied to every passed view, and isNotNull true for a view and false for null.